The native map web screen has fallen behind the shared helpers it uses. The page router helper now sits in a different package and its refresh setup method has a new name, the base activity's reload hook has been renamed, and the login-info accessor has changed. Two behaviour problems need fixing along with that. The first time a user picks the camera option in the image dialog, the temp image path is not yet set. After web login succeeds or fails, the JavaScript notice goes through the page-loading routine instead of being run as a plain script call.

Today NativeMapWebActivity imports PageRouter from the helper package and calls PageRouter.setupRefreshLayout on its pull-to-refresh layout. It overrides refreshContent, which only calls loadWebPage(url, html). The pull gesture never starts a refresh, because checkCanDoRefresh always returns false, so that override runs only through autoRefresh at the end of initViews. The router now lives in the common package, and its refresh method is called initRefreshLayout. The base class reload hook is now loadData. The activity has to follow all three renames or it will not build. I still need to confirm that the new PageRouter really has initRefreshLayout with a signature of a layout plus a context. I should also check that AbsBaseActivity declares loadData with the same boolean, boolean, int varargs shape, so the @Override still holds.

The login callbacks have two problems. On success, the code reads the reftoken through ServiceUtil.getLoginInfo, and that accessor is now getUser. More importantly, both callbacks pass a javascript: URL to loadWebPage with a null html argument. loadWebPage is the activity's page-loading path, probably meant for real URLs or inline HTML. Sending a script call through it mixes two jobs and may do page-load work that a script call should not trigger. The new LoginBroadcastReceiver already tells the page about login by calling webView.loadUrl with the same onHeraAppLoginSuccess call. I'll do the same in both callbacks so the two paths match. The failure notice keeps its text, '登录取消', and the token stays inside single quotes.

The image dialog has an ordering bug. In onClick, the switch runs first, with takePhoto() for option 0 and another handler for the other option. Only after that does the code build the directory under external storage, run mkdirs, and append compress.jpg to tempImagePath. So the handler runs before tempImagePath is set for that tap. On the first use the path is still unset, and afterwards it only holds the value left by the previous tap, which is the same string. The fix is to compute the path and create the directory before the switch, so every branch sees the final compress.jpg path.

I'm not adding a guard inside takePhoto, or a lazy getter elsewhere. The dialog click is the single entry point for both options, so setting the path right there is the smallest fix. It also keeps the comment next to the code it describes. Rebuilding the same path on every tap causes no trouble: mkdirs on an existing directory just returns false, and the string always comes out the same.

There are a few edge cases. When external storage is unavailable, mkdirs can fail silently. That was already true before and stays unchecked, since the new order only changes when the path is set, not whether it is usable. The default branch does nothing but break, and it now also sets tempImagePath, which does no harm.

A test should pin down three things. Choosing option 0 on a fresh activity has to call takePhoto with tempImagePath already ending in example_app/temp/compress.jpg. The login success callback must call webView.loadUrl with onHeraAppLoginSuccess and the token from getUser, and the failure callback must call it with onHeraAppLoginFailed('登录取消'), with neither going through loadWebPage. Finally, autoRefresh must still reach loadWebPage through the renamed loadData.